The store home screen's code is cluttered with casts on nearly every view it touches. The binding for the store home exposes the card slider layout, the image slider and the testimonials section as plain Object or View fields. Every use therefore casts to SliderView, CardSliderLayoutBinding, IncludedLayoutBinding or CardSliderViewPager, and one constructor argument is even cast to Object. This is hard to read, and a mistyped cast only fails at run time. I want the binding fields to carry their real types and the screen to use them directly. Behaviour must not change.

Today `StoreHomeFragment` reaches the testimonials section, the slider and the card slider layout through `getBinding()`. It wraps each access in casts. It sets `getRoot()` visibility on an `IncludedLayoutBinding` cast. It sets adapters on a `CardSliderViewPager` cast of a cast. It calls about eight methods in a row on `(SliderView)this.getBinding().slider`. The cause is in `ProductNavLayoutBinding`, where `cardSliderLayout` and `testimonialsLayout` are declared as `Object` and `slider` as `View`. The constructor, though, already takes a `CardSliderLayoutBinding` for the card slider layout. So the type information exists at construction and is thrown away at the field.

I fix this at the source. I give `ProductNavLayoutBinding` real field types: `CardSliderLayoutBinding`, `SliderView` and `IncludedLayoutBinding`. In `CardSliderLayoutBinding` I give `cardSlider` the type `CardSliderViewPager`, including in its private constructor. With those fields typed, every cast in the fragment can go. The `CardSliderViewPager` import in the fragment also becomes unused, because the type is now only reached through the field. The alternative would be a local typed variable per method in the fragment. That keeps the casts, only in one place, and other users of these bindings would still need their own. Typing the fields fixes it once for every caller. The same pattern is being cleaned up elsewhere, in `PagingTaskRunnable` and `LivePlayerClickListener`, so this follows that direction.

The `PoweredByBinding` construction passes `(Object)(LinearLayout)poweredByView`. I drop the `Object` upcast and pass the `LinearLayout`. I still need to look at `PoweredByBinding`'s constructor and confirm it accepts a `LinearLayout`. If it only takes `Object`, the call will not compile until that class is typed too.

Edge cases are mostly about keeping semantics identical. Removing a cast changes nothing at run time as long as the stored object already has the cast type. It has to, or the current code would throw ClassCastException. The logic stays the same:
- `updateSlider` still hides one slider and shows the other based on `useCardSlider`, and returns early when the slider data is null or empty.
- The testimonials method still hides the section for a null or empty list.
- A new `TestimonialsAdapter` is still created on every call.

The `IncludedLayoutBinding` for `testimonialsLayout` must expose a `cardSlider` with a `setAdapter` accepting `TestimonialsAdapter`. I need to check its field type, since the call now relies on its static type instead of a cast.

Beyond the two binding classes, the `ProductNavLayoutBinding` constructor must assign the typed parameters to the typed fields. The code that creates the `SliderView` already casts it, so passing it through should compile. Any other readers of these fields across the project probably still cast. Those casts become redundant but harmless, and I should look at them afterward.

Little here needs a new test, since behaviour does not change; compiling is the main check. If there is a UI test for the store home, it should pin down the visibility logic:
- With `useCardSlider` on, the card slider layout is visible and the plain slider is gone, and the reverse when it is off.
- An empty testimonials list leaves that section gone.
- A non-empty list makes it visible with an adapter holding the items.